The server list screen's list code refers to the layout manager, the pull-to-refresh list view and the Volley request queue through short, unclear method names such as a(), b(), E() and G(). These probably do not match the public API of the libraries the project builds against. If so, the screen fails to compile, or the refresh and load-more callbacks are never recognised as the listener's methods. I want the fragment written against the libraries' real, documented method names. Pull-to-refresh, load-more, the row spacing and the request should behave exactly as they do now.

Today initRecyclerView builds a LinearLayoutManager and calls b(1) on it, commented as vertical. It then attaches a RecyclerView.ItemDecoration through a(...) to put a gap under each row. Every path in loadData ends with E() then G() on the list: first-page setup, refresh, append, the trailing null-checked block and the error listener. The request goes onto MainApplication.requestQueue through a(request). The fragment implements XRecyclerView.LoadingListener with overrides named a() and b(), which call loadData(true) and loadData(false).

The cause is simply that these names are not the methods the libraries publish, so the @Override methods and calls probably resolve to nothing. From the intent in the comments and the usage, the mapping is clear. b(1) on the manager is setOrientation, and a(decoration) is addItemDecoration. E() is loadMoreComplete and G() is refreshComplete. The queue's a(request) is add. The listener's a() and b() are onRefresh and onLoadMore, as their doc comments "Reloads from page 1" and "Requests the next page" confirm. I could keep the odd names alive behind a small subclass or helper that forwards to the real methods. That would only hide the problem and diverge from the sibling fragments, GiftListFragment2, BannerListFragment2 and SearchVideoFragment, which are moving to the real names in the same way. A plain rename keeps them consistent.

I keep every call in its current order, loadMoreComplete before refreshComplete, in each branch, so both indicators stop whichever gesture triggered the load. I leave the literal 1 in setOrientation with its comment, although GiftListFragment2 uses LinearLayoutManager.VERTICAL. Beyond the renames I keep the control flow, the setShouldCache(true) call and the page rollback on error as they are. Other classes that implement LoadingListener or call these methods still need a look, and the build will show any I miss.

A test should check that onRefresh triggers a load from page 1 and onLoadMore requests the next page. After both a successful response and an error, loadMoreComplete and refreshComplete should be called so no spinner stays up. On error with page not equal to 1, page should step back by one. The decoration should be registered once. The request should be added to the request queue with caching enabled.